The "my course comments" list can show wrong data. If I pull to refresh while an earlier page request is still in flight, the late response gets appended to the freshly cleared list, which produces duplicates or stale items. A response that arrives after the fragment's view is gone can also touch views that no longer exist. Separately, deleting a comment removes it from the list even when the server rejects the delete. Late, superseded responses should be ignored, and a row should disappear only when the delete actually succeeds.

Right now the refresh listener on course_comment_refresj clears the adapter's mDatas, resets num2 to 0, calls getMyCourseBeanDynamic() and then increments num2. The request's success and error callbacks run whenever the network answers and always act on the adapter and the refresh view. A load-more request started before the refresh can therefore finish afterwards and write its page into the new list. A callback that fires after the view is destroyed also reaches into course_comment_refresj and the adapter.

I'll add a private generation counter, reqGen. The refresh listener increments it. getMyCourseBeanDynamic() captures its value in a local before it sends the request. Both callbacks return early if that captured value no longer matches reqGen, or if the fragment's view is null. I prefer this over cancelling requests because I don't know that ApiManagerHelper exposes a cancel handle, and a counter is cheap and local. One consequence is that a stale request's error path skips closeRefresh and the isRefreshing reset. That should be fine, since the newer request will settle both.

In deleteAnswerCommentById, success currently calls myhomePageCourseDynamicsAdapter.delete(p) for any response. It should delete only when ob.code == 200, which matches how the list request already treats only 200 as success. A test should cover three cases. A slow page response arriving after a refresh must not change the list. A callback after view destruction must not crash. A delete response with a code other than 200 must leave the row in place.